The ring manager screen test starts its activity straight through Robolectric instead of the shared screen-building helper. It therefore skips the helper's UI-dispatcher revival and settling pump. Because that helper cannot take an intent today, page-specific screens cannot share the common start-up. It should accept one so every screen test starts the same way.

RingManagerScreenTest builds MainComposeActivity itself with Robolectric.buildActivity and an intent carrying the "page" extra, then calls setup(). Screens.build already exists for screens run with a paused Choreographer. It revives the UI dispatcher and pumps 500 after setup, but it only takes a class, which is probably why this test bypassed it. The new add-device test also needs to start an activity from a specific intent, the one the app itself launched. So I am giving build an optional Intent parameter that defaults to null and is passed through to buildActivity. Existing callers keep compiling, and calls without an intent should behave as before.

Here I switch to Screens.build with the same intent and drop the Robolectric import. The returned ActivityController is the same kind of object, so the try block and the rest of the test need no changes. The settle pump happens before idle(), which should be harmless. The test should still check that the page shows "55%" and the version text.